The DTO constructors check their non-null parameters through opaque helpers named fj0.A, fj0.z and gb0.B. From the call site you cannot tell what these do. The checks should read plainly, so anyone maintaining MissionMediaDto and its sibling DTOs can see what the constructor requires of its arguments.

MissionMediaDto's constructor passes id, name, source, redirectUrl and metaType to fj0.A before assigning the fields. The Javadoc names fj0.A, so the name is in the docs as well as the code. Other DTOs make the same kind of call through fj0.z (four arguments) or gb0.B (three). It is unclear why there are separate names per arity. The comment on MissionTypeDto even contrasts fj0.z with "the five-argument fj0.A", which tells the reader nothing.

I plan to route all of these through one clearly named ParameterChecks.checkNotNull and rewrite the Javadoc to match. Keeping separate per-arity names would only keep the confusion, so checkNotNull probably needs overloads or varargs for three, four and five arguments. The behaviour must stay the same: every argument that was checked is still checked, and code in MissionContextConditionDto keeps its getClass check. Other callers of fj0 and gb0 still need a look. A test should confirm that passing null for each of the five MissionMediaDto fields still throws.